In the time record details screen, the report option in the comment popup is tagged with REPORT_COMMENT and then immediately retagged with the literal 1, so the click handler may not recognize it as a comment report. Make the tag consistently REPORT_COMMENT. Also replace the magic -1 result code check in the edit-return handler with a readable equivalent.

When the comment popup is built, tvReport gets setTag(REPORT_COMMENT) and the very next statement calls setTag(1), which overwrites it. Whatever the click path does with that tag, it now sees 1 rather than REPORT_COMMENT. Unless REPORT_COMMENT happens to equal 1, a report on a comment is probably handled as some other report type. I still need to check its value and what code reads the tag. The smallest fix is to stop overwriting it so the tag stays REPORT_COMMENT. I could delete the second call outright, but replacing its value gives the same result. A test should open the comment popup and assert that tvReport's tag equals REPORT_COMMENT.

In onActivityResult, the check requestCode == 1 && resultCode == -1 refreshes data via initData() after editing. RESULT_OK is -1, so behavior is unchanged. Using the constant just makes the intent clear. I leave requestCode 1 as it is because it has to match whatever launches the edit screen.